Several save paths pass the bare number 2068 as the permissions argument when encrypting a PDF, and one screen uses 2052. Nobody reading these can tell which permissions are granted. They should use the library's named permission constants, with no change in behaviour.

In AddWatermarkActivity, when both addPassword and addPasswordEnabled are true, pdfWriter.e is called with the same password bytes for user and owner, the literal 2068 as permissions, and a fully qualified com.lowagie.text.pdf.PdfWriter.ENCRYPTION_AES_128. A comment elsewhere says 2068 means "allow printing and copying", but nothing in this file says so. As I understand the OpenPDF constants, ALLOW_PRINTING OR'd with ALLOW_COPY gives exactly 2068, and ALLOW_PRINTING alone gives 2052. Using the named expression should therefore produce the same permission bits, but I still need to check the library values to confirm it. I am importing PdfWriter once rather than repeating the fully qualified name. I am not inventing a local constant, so the same expression can be shared across the sibling screens.

The same literal appears in AddStampActivity, RotatePagesActivity, RemovePagesActivity, AddPasswordActivity and AddPageNoActivity. RearrangeModuleActivity uses 2052 instead. I want all of them changed together so no magic numbers remain. Callers of the odd-named e method still pass an int, so the call signature is unchanged. A test should encrypt a sample PDF through this path and read it back with the password. It should check that the permissions field still equals what 2068 produced, with printing and copying allowed and other rights denied.